Calling CommunityPluginManger.firingTask() crashes with a ClassCastException whenever the registry holds a service object that is not a HolderPlugin, such as TuyaCommunityServicePlugin. Plugin tasks should run for every real plugin, and non-plugin entries should simply be ignored rather than aborting startup.

Right now firingTask() walks every entry of classObjectHashMap and casts each value straight to HolderPlugin before calling execute(). The map holds more than plugins, though: service objects like TuyaCommunityServicePlugin are registered in it too, and the method's own doc comment admits the cast throws for them. Because the exception escapes the loop, one non-plugin entry stops execute() from running on every plugin after it in iteration order, and HashMap order is not predictable.

I could split plugins and services into separate maps, but that touches registration and every lookup that reads classObjectHashMap, which is more than this needs. An instanceof guard that skips non-HolderPlugin values keeps the single map and fixes the crash where it happens. It also skips null values, since instanceof is false for null. I'll update the doc comment to match. A test should register a mix of plugins and a non-plugin service and check that firingTask() does not throw and that each plugin's execute() runs once.